When an app is installed on the watch after first launch, the phone's shortcut picker lists it with no icon. The same happens if the watch sends its app list before the user finishes the first-launch wizard. New watch apps should get their icons without any extra step.

When the watch's app list arrives, the phone stores it, refreshes the list view and tells a waiting FirstLaunch screen the size and an "update". Icons are requested only by that first-launch flow. Once firstlaunchdone is set, nothing asks the watch for the icon of an app that has just appeared, so its stored bitmap stays empty. Also, if the list arrives before the wizard opens FirstLaunch, the screen probably has no sign that the watch already answered, so it never asks for icons. To fix that I set firstwearrundone when the list comes in, so a FirstLaunch opened later can ask at once.

After first launch I walk the parsed apps and send RequestAppBitmap/package:activity for each one whose getAppBitmap is empty. Apps that already have icons get no request. I could have re-requested every icon, but that wastes traffic on each list update. Separately, on "/start" before first launch, the service now also sends getupdatedapps. Tests should check that only the new app is requested and that the picker row shows its icon.